On the hot-man screen, pulling the teacher or article list to refresh while the server is unreachable breaks a list that was already showing rows. Afterwards the list should look exactly as it did before the refresh. The rows stay visible with no loading or empty cover over them, and the footer offers a retry that fetches the next page, not page 1 again. The article list should also keep the sort it was opened with when the activity is recreated, such as after rotation or process restore, instead of reverting to a default.

The ideas tab in the live room had the same faults, so I am using its fragment as a guide. Its loadList sets mPage to 1 before sending a refresh. If the request fails while mPage is 1, it calls mLoadingBkg.empty(). So one failed pull-to-refresh throws away the page counter even though the rows stay. After that the retry footer asks for page 1 again, and the empty cover appears on top of a list that still has data. The teacher and article lists probably use the same pattern, so I need to check each loadList in both fragments for the early mPage reset and for a mPage == 1 check in the failure branch.

The fix follows the ideas fragment. I compute the page to request in a local variable: 1 on refresh, otherwise mPage. mPage is set to that page plus one only after a successful reply. The first-load cover is resolved based on refresh, not mPage. On failure, the cover shows fail() only when the list holds no rows, and otherwise only the footer switches to its failed state. I could instead save mPage and restore it in the error branch, but that leaves a window where an in-flight load-more reads the wrong value. Never writing mPage before success is simpler.

The sort is a separate problem. When the article fragment is rebuilt through its empty constructor, any field its factory set directly on the instance is lost, and the list falls back to a default. The ideas fragment fixed the same thing for its teacher by putting it in the arguments Bundle and reading it back in onCreateView. I will do the same for whatever HotArticleListFragment.newInstance(0, 2) stores. The second argument is what the test reads back as tlevel on the first row. I need to check what the first argument means and keep it in the arguments too.

Edge cases. A refresh that fails on a list with no rows must still show the failure cover, not a blank screen. A refresh that succeeds must still clear the old rows before adding new ones. Replies that arrive after the view is destroyed must still be ignored.

For tests, I add a helper that finds the last adapter row and matches the "加载失败，点击重试" text. A second helper stops LocalServer, calls onRefresh, waits for that footer, and restarts the server in a finally block so later tests are not affected. The main test checks that the teacher list starts with 10 rows and that mLoadingBkg is GONE after the failed refresh. It then clicks the footer and checks that the count grows to the 12 the local server serves. Next it switches to the article tab through hot_article_rb and checks that 3 rows survive a failed refresh. A recreation test hosts the article fragment in a bare FragmentActivity, calls recreate(), finds it again by tag, and checks that the first row's tlevel is 2.